For determinate progress without an explicit state description, accessibility currently always announces "0%", whatever the real progress. It should announce the actual percentage of the range completed. It should read 0% and 100% only at the ends, so partial progress never sounds like none or all.

When progressInfo is not INDETERMINATE and stateDescription is null, the code fills the description from R.string.template_percent with a hard-coded 0. So screen readers hear "0%" no matter how far the progress has gone. The cause is plain: nothing ever reads progressInfo.current, start or end.

I work out the fraction as (current - start) / (end - start) and clamp it to 0..1. If start equals end, I treat the fraction as 0 so there is no division by zero. Plain rounding would report 0 for a tiny bit of progress and 100 for something just short of done. Both mislead, so I keep 0 and 100 for the exact ends and force anything in between into 1..99. The INDETERMINATE branch and any existing stateDescription stay as they are. Tests should pin down the start, end, zero-span, out-of-range, near-zero (1%) and near-complete (99%) cases.